The checkpoint state kept on the level object uses names that say nothing about what it holds. The spawn position is stored in fields called cursorX and cursorY, the difficulty the checkpoint was made on sits in cursorZ, and the player's saved flags are kept in a field called hits. Anyone reading the mission start, reset or menu code has to work out what these fields mean. The fields should be named for what they hold: checkpoint position, checkpoint difficulty and checkpoint flags. Behaviour must not change, including the -1 "no checkpoint" markers and the 0 default for the flags.

Right now the level object holds four fields that together make up a checkpoint. The Trigger sets them when the player reaches one. cursorX and cursorY get the target pixel coordinates shifted into 8.8 fixed point. In the canvas, mission start reads them back. If cursorX and cursorY are both -1, the script position is written into them. Otherwise stats 1 and 2 are zeroed. If cursorZ is not -1, it overrides difficulty; if it is -1, it records the current difficulty. The player's position is then copied from cursorX and cursorY. Once scrollX has used the facing bit, player.flags is replaced by hits, but only when a checkpoint exists.

The problem is only in the names. "cursor" suggests UI selection, "Z" suggests depth, and "hits" suggests a damage counter, yet this field is copied straight into player.flags. The comments already try to explain this ("A checkpoint keeps its own difficulty in cursorZ"), which shows the names are not doing their job. I'll rename them to checkpointX, checkpointY, checkpointDifficulty and checkpointFlags. I'll keep them as plain int fields on Level with the same defaults: -1, -1, -1 and 0.

I considered pulling them into a small checkpoint object or adding helpers like hasCheckpoint() or clearCheckpoint(). The pattern repeats: the "cleared" check tests both X and Y against -1, and clearing happens in resetProgress and after a mission ends. A helper would tidy that up. But it would change structure in a codebase that reaches into these fields directly from several places, and I want this step to stay a pure rename. Structural cleanup can come later without mixing it in here.

The edge cases are exactly the existing semantics, and they must survive untouched. "No checkpoint" means both X and Y are -1. The restore path uses the mirror condition: either one is not -1. The difficulty sentinel is separate from the position sentinel. The menu paths (state 4 with one mission unlocked, and the confirm key) set only the difficulty to -1, and leave the position alone. resetProgress clears the flags to 0 and the position to -1, but does not touch the difficulty. The mission-complete path clears only the position and the slots. I shouldn't "fix" any of these differences while renaming. I should also update the comments that name the old fields. The resetProgress doc should say it clears flags rather than a hit count.

Other places need to change too. The Level declarations and the Trigger assignments have to move with the canvas, or the build breaks. I also need to search the whole project for any other reader of cursorX, cursorY, cursorZ or hits on a Level. The Monster chase constructor and any save or persistence code probably deserve a look. Something might serialize these fields, and that code would also need the new names. If anything stores them by field order, the order must stay the same.

Since behaviour shouldn't move, a test should check round-trips. Trigger a checkpoint on a given difficulty with set flags, then restart the mission. The player should spawn at the target pixel coordinates shifted by 8, with the saved flags and the saved difficulty, and stats 1 and 2 should be zeroed. A fresh start after resetProgress or after the menus should use the script position and record the current difficulty. Finishing a mission should clear the position, so the next mission starts from its script spawn.